Collision masks in the hero revival code are hard-coded numbers: (short) 8 to stop the hero colliding while revival is being offered, and (short) -1 to restore normal collisions. The same kinds of raw values are scattered across other game code. Nobody can tell what a number means or keep matching uses consistent. Each mask should have one readable, named definition that all callers share.

HeroRevivalHandler turns off the hero's collisions with Box2dUtil.setMask(getHeroBody(), (short) 8) when the revival offer appears. It turns them back on with (short) -1 once HeroResurrectedInfo is dispatched. The comments are the only explanation of those numbers. DeathState uses the same 8 for a dead hero. Chests, barrels, money bags and eggs repeat 7226 and 7483, and blades and cannons repeat 56. A shared class of named short constants in the box2d package, next to Box2dUtil, fixes this in one place. A local constant per file would still leave duplicates that can drift apart.

I'll keep separate names for cases that happen to share a value today, because they mean different things: the revival-proposal mask and the dead-hero mask are both 8, and the flying chest and the active juggling item are both 7483. Each constant must keep exactly the value it replaces, so collision behaviour does not change. A test should assert those values: 8, -1, 56, 7226 and 7483.